The sprite packs test keeps checking the "mtg_details_bg" sprite from the mtg pack, drawn with a white tint over a 0xFF4A4646 background. That entry should no longer be part of the text-sprite checks, so the test stops depending on it. Every other sprite case, with its colours, stays covered as before.

SpritePacksTest builds a table named texts. Each row holds a pack reference, a sprite name, a tint colour and a background colour. Among them is the row {mtg, "mtg_details_bg", 0xFFFFFF, 0xFF4A4646}, which sits on the same line as the "codes_yellow_button_bg_r4" row. The test probably loops over the table and renders or looks up each sprite. So any row whose sprite should not be checked makes the test depend on that sprite. I infer the sprite is no longer meant to be tested, perhaps because it was removed from the mtg pack, but I still need to confirm that in the resources.

The least invasive fix is to drop that one row and leave the table's layout alone. Other mtg rows such as "info_bg" and "floor_bonus_reward_bg" stay unchanged. I only need to make sure the "codes_yellow_button_bg_r4" row keeps its trailing comma so the array still parses. I do not plan to skip the row with a condition, because that would keep dead data around. Afterward, the remaining rows should all pass, and no mtg row should mention "mtg_details_bg".